The home's container fragment is looked up in tests and helpers through app.reorder.ContainerIds instead of the app's generated resource IDs. The test-data helper that opens the profile screen should find its fragment by the same real container id the activity uses, so lookups stay correct.

HomeTestData clicks the second list entry, idles the main looper, and casts whatever sits in the container to CommonProfileFragment. It finds that fragment through app.reorder.ContainerIds.container. Several other places do the same: StandinHome.shown, the tabbar and loyalty tests, and the v_2 runnable. That is a separate holder of view IDs next to the generated R class. If its values ever drift from the layout's real id, findFragmentById quietly returns null and the later uses or the assertions fail far from the cause. I want a single source of truth, so I am switching every caller to com.belrito.R.id.container, including imageLy and item_layout in the loyalty test, rather than patching ContainerIds.

Here that means importing com.belrito.R and using R.id.container. The fully qualified cast to CommonProfileFragment stays unchanged. Any remaining users of ContainerIds or resources.ViewIds still need a look before those holders can go. The existing tests already cover this: the profile helper must return a non-null CommonProfileFragment after the click.